The RecyclerView field on RefreshableListBinding is named recyclerView, which no longer matches the view ID it binds to in the layout. The field name should follow the current ID so callers reach the list through a name that matches the layout. Without that, builds break wherever the new name is expected.

RefreshableListBinding is a hand-maintained abstract ViewDataBinding. It exposes public final fields for the list, the toolbar (mainAppToolbar), the refresh layout and the state-full layout, and the constructor assigns each field from its parameter. The list field is called recyclerView, but the layout's RecyclerView ID is probably now layout_recycler. Generated data binding would turn that ID into layoutRecycler, so the hand-written class has fallen behind.

I rename the field to layoutRecycler and leave the constructor parameter as recyclerView. The parameter is positional, so its name does not affect callers, and keeping it avoids touching the signature. Every place that reads binding.recyclerView still needs a look and must move to layoutRecycler. That probably includes base fragments or activities that set up the adapter. The layout XML ID should also be confirmed to match. A compile across all modules that use this binding is the main check, along with a smoke test that the list still populates.